The booking and search composable lambda in app.booking.compose depends on the in-house wrappers app.compose.runtime.Updater and app.compose.ui.Modifier2. It should depend on the standard Jetpack Compose APIs instead: androidx.compose.ui.Modifier, and updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. Its callees, such as BookingReservationScreen and SearchScreen, and its sibling lambdas are moving to the same types at the same time. The class must stay type-compatible with them and keep building. Its behaviour must not change: the same changed-flag constants, the same argument order in both branches, and the same stored fields.

BookingStateLambda is a Function2 with two shapes, chosen by `kind`. Kind 0 holds a booking reservation with its price, message and validation state. Kind 1 holds the search-screen arguments. Both store a `modifier` field typed as Modifier2. In invoke, each branch casts the incoming objects to a Composer, reads and drops the integer, and computes a flag mask with Updater.updateChangedFlags. The reservation branch uses 9 and the search branch uses 1. It then forwards everything to BookingReservationComposables.BookingReservationScreen or SearchScreensKt.SearchScreen.

The need comes from the migration across the codebase. The sibling lambdas (BookingScreenLambda, ProfileScreenLambda, ComposableDispatcher) now import androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The composables they call probably take androidx Modifier parameters now too. If this class keeps Modifier2, its call into BookingReservationScreen or SearchScreen probably no longer matches the callee's signature. Composer already comes from androidx.compose.runtime here, so only Updater and Modifier2 are left to replace.

I am doing a straight type substitution rather than adding an adapter that converts Modifier2 to Modifier at the call site. The other files took the same route, and an adapter would keep the wrapper alive just for one class. Because updateChangedFlags on RecomposeScopeImplKt serves the same purpose, I keep the constant arguments 9 and 1 exactly as they are. I don't fold in the constructor's `changed` value either. That argument is deliberately not kept, and the mask stays fixed per call site.

Edge cases are mostly about keeping things unchanged. The comments point out that the two branches pass firstAction and firstCallback in opposite orders. Swapping them would cross the retry and click handlers, so I leave both argument lists untouched and change only types and the flags call. Both constructors take a modifier, so both signatures need the new type along with the field. Any constructor call that still passes a Modifier2 will fail to compile. That is useful, because the compiler will point out each place the caller side hasn't moved yet.

Beyond this file, whoever builds a BookingStateLambda must now pass an androidx Modifier. I still need to check BookingReservationScreen and SearchScreen to confirm their modifier parameter has the androidx type. The Function0/Function1/Function2 and Unit imports here also need a look. ProfileScreenLambda moved those to kotlin.jvm.functions and kotlin.Unit. I should check whether this class already uses those or still has imports to change. Once nothing references app.compose.runtime.Updater or app.compose.ui.Modifier2, the wrappers may be removable, but that needs a project-wide search.

A test should build both kinds with mock callbacks and a Modifier, then invoke each with a Composer in a composition harness. It should check that the reservation screen gets firstCallback before firstAction, and that the search screen gets firstAction before firstCallback. For the flags, it should check that the value reaching each callee equals updateChangedFlags(9) and updateChangedFlags(1) respectively, whatever `changed` the constructor received.